The mirror screen starts its front camera through a runnable class whose name, n_2, says nothing, and whose fields a, b and c are just as opaque. Anyone reading MirrorFragment, its doc comment or the camera setup has to guess what the runnable does. The runnable should have a descriptive name and readable fields, so the mirror camera setup can be followed and maintained. Behaviour should not change.

Right now MirrorFragment asks for camera permission, gets the ProcessCameraProvider future and adds a listener n_2(1, this, future) on the main executor. The class doc also points readers to n_2. Inside n_2, a selects the branch. With 0, b is a Recorder and c is the SurfaceRequest to hand to it. With any other value, b is the MirrorFragment and c is the provider future, which is read to bind preview, image capture and video capture. The setup also passes bare integers (0 for the lens, 1 for capture mode, aspect ratio and rotation) that read as magic numbers.

I'm renaming the class to CameraSetupRunnable and its fields to kind, target and argument, and replacing those integers with the named CameraX constants that carry the same values. In this fragment the updates are the import, the KDoc link and the constructor call, which keeps kind 1 and the same arguments. I'm doing a plain rename rather than splitting the class in two, because the Recorder branch probably has other callers that still need a look. A test should confirm that the mirror still binds the front camera after permission is granted.